Tests that tap a view and then tap again (ButterKnife only accepts a second click after the main looper has run) each have to drain the main looper themselves. Tests should not need to remember this. Clicks and other posted work should settle without per-test idling.

Right now `mainPictureOpensTheViewerWhichCanCloseTheWorkToo` in DetailsActivityTest idles the main looper by hand right after clicking `detali_product`. The comment next to it explains why: ButterKnife's click debouncing holds back further clicks until the main looper has run once after a tap. That knowledge lives in one test, and any other test that taps twice, or leaves posted work pending, has to rediscover it. The shared `Screens.closeAll()` teardown already runs after every test that opens screens, so I'll make it idle the main looper before it pauses, stops and destroys each controller. Whatever the screens posted then runs first, ButterKnife is reset, and later tests start clean.

Once that is in place I can drop the manual idle and the `Looper` import from DetailsActivityTest. The open question is whether this test's own second tap, inside the viewer, still goes through without an idle in the middle of the test. That tap happens in the same test, before `closeAll` runs, so I need to check whether ButterKnife still blocks it. The test should pin this down: the viewer opens with extra `mId` "103" and can close the work.